In the settings screen, the fields that hold the service instances have names that don't match what they hold. The CallShowMgr is called accountManager, the BindPayApi is called cacheManager, and the WalletApi is called userManager. Anyone reading the WeChat binding or caller-show toggle code will think it touches account, cache or user logic. The same mismatch shows up in the two mine fragments, as accountLogic and gmanager. I want these fields named after the types they hold, and used the same way across these screens. Behaviour must not change.

SettingActivity holds three misnamed service references. The first is a lazily created CallShowMgr, and the other two are a BindPayApi and a WalletApi created eagerly from AppFactory. Their names are accountManager, cacheManager and userManager, which suggest unrelated responsibilities. The code then reads badly. For example, cacheManager.startBind(this, 2) starts a WeChat bind, and userManager.isWeChatBound() and getWechatName() are really wallet queries. The updateManager field, which holds an ICheckUpdateApkMgr, already fits its type, so I leave it alone.

I plan to rename each field to the lower-camel form of its type: callShowMgr, bindPayApi and walletApi. I could invent more descriptive names instead, but using the type name is predictable. It is also the convention I want to carry into MineFragment and MineFragment2 as well, where the same CallShowMgr and WalletApi references appear as accountLogic and gmanager. Matching names across the three screens makes it easy to search for every use of a service.

This is only a rename of private members, so initialisation, laziness and types stay as they are. I need to update every use in the activity. That means the bind listener registration, the call-show switch's initial state and its click handler, the startBind call in the WeChat binding click, and both reads in refreshUserInfo. In the fragments I need to cover the refresh() switch state, the call-show toggle, the balance listener and getTotalCoin calls, and the coin check in the withdraw item click. Because the fields are private, nothing outside these classes should break. I'll still search for any leftover references, including reflection or string-based lookups, though that seems unlikely.

No new test is really needed, since there is no behaviour to change. Compiling the module is the main check. A quick manual pass should confirm three things. The call-show switch still reflects and persists its state. WeChat binding still refreshes the description after a bind result. The mine screen still updates the coin balance and shows the shortage prompt when coins are low.